The camera beauty/filter panel builds its color-filter strip and its beauty-filter strip from each manager's secondary `filters2` list. It should build them from each manager's primary `filters` list, so the choices users see match the set of filters the managers are meant to offer.

In the constructor, the color-filter RecyclerView gets a `CameraColorFilterViewAdapter` built on `colorFilterManager.filters2`. The beauty-filter RecyclerView gets a `BeautyFilterAdapter` built on `beautyFilterManager.filters2`. Both are constructed with -1 and false as the remaining arguments. The fix is to pass `filters` to both adapters and leave every other argument and the layout-manager setup alone. Both panels use the same pattern, so I change them together to keep them consistent.

Other code in this class probably maps the adapter position back to a filter when an item is tapped. I need to check whether any of that lookup still indexes into `filters2`. If it does, it has to switch to `filters` too, or selections will point at the wrong entry. I should also confirm that `filters` exists on both `FilterColorManager` and `FilterBeautyManager` with the element type the adapters expect. A test should pin down that each adapter's item count equals the size of its manager's `filters` list, and that tapping position N applies `filters[N]`.